The Realm setup in RealmTask writes straight into the configuration builder's single-letter fields (a, b, c, d) and sets the default configuration via Realm.a. That ties the code to Realm's internal layout and makes it hard to read. The same goal holds across the other Realm call sites: use Realm's public, named API, with configuration and startup behaviour unchanged.

Today the task builds the configuration by assigning to builder fields: a gets the filename "cosmicVideo.realm", b gets schema version 4, c gets the AppRealmMigration, and d, the module set, is cleared and then given Realm.getDefaultModule(). It then calls Realm.a to install the default configuration. These names say nothing and lean on internals that can shift between Realm releases. I'll use the public builder methods name, schemaVersion, modules and migration, and call Realm.setDefaultConfiguration. The other Realm call sites get the same treatment: getDefaultInstance, beginTransaction, where, findAll, findAllSorted, copyToRealmOrUpdate. The rest of the app then reads the same way.

The explicit builder.d.clear() goes, because I expect modules() to replace any existing module set rather than append to it. I still need to check that against the Realm version in use. If it is true, the comment about only the default module being in the schema stays correct. The manual checks for an empty name, a negative version, the RealmModule annotation and a null migration stay as they are. A test should check that the built configuration has the name "cosmicVideo.realm", schema version 4, the migration, and only the default module, and that it becomes the default configuration.